The single-launch pager page, which shows a map marker, the launch name, pad, rocket, agency and a countdown, calls Glide, Google Maps and Joda-Time through short, unclear names such as e_2, c_2, f, d_2 and a_2, and through methods named a, b, c and d. It is very hard to tell what each call does or which lifecycle step it forwards, and these names probably do not match the libraries' published APIs, so the code is hard to build against them. Each call should use the library's real public type and method name. What the page does must not change.

Right now the fragment implements an interface called f and gets an onMapReady(c_2) callback. In onCreateView it loads a fixed rocket image with e_2.a(this).a(url).a(mRocketImage). It sets launchLatLng and then calls mMapView.a(this) and mMapView.a(savedInstanceState). It parses windowstart with a_2.a(pattern).a(...) into a d_2 and builds "now" as a d.a.a.b_2 in the America/Los_Angeles zone. The countdown is the difference of the two objects' a fields. The lifecycle overrides forward to mMapView.c(), d(), b(), a() and b(outState). onMapReady calls c.a(), then c.a(new MarkerOptions().a(launchLatLng)), then c.a(b_2.a(launchLatLng, 1.0F)).

Because so many names are overloaded, I have to work out each one from where it is called and what it is passed. a(this) on a MapView, with this being an OnMapReadyCallback, is getMapAsync. a(Bundle) is onCreate. b(Bundle) in onSaveInstanceState is onSaveInstanceState. The no-argument a, b, c and d sit in onResume, onPause, onDestroy and onLowMemory. On the map, the no-argument a is clear, the MarkerOptions overload is addMarker, and the camera call wraps CameraUpdateFactory.newLatLngZoom in moveCamera. The Joda calls become DateTimeFormat.forPattern(...).parseDateTime, new DateTime(DateTimeZone.forTimeZone(...)), and getMillis() in place of the a field. For Glide, the fragment passes this, while the list adapter passes a Context through a differently named entry point. Both become Glide.with(...).load(...).into(...), which keeps the fragment-scoped lifecycle here.

I considered switching the countdown to the SimpleDateFormat that is already built a few lines above, since that would drop a dependency. But that changes parsing behaviour, and this task is about naming only. I will keep Joda and the same pattern, "MMMM dd, yyyy HH:mm:ss z", and the same Los Angeles "now". I also noticed that getMapAsync is called before onCreate. LaunchMapFragment does the same, so it probably deserves a look later. I am leaving the order alone so behaviour stays identical.

The edge cases stay as they are. Parsing the first pad's longitude still throws when the pad list is empty or the text is not numeric. Parsing windowstart still fails for text that does not match the pattern. launchLatLng must still be set before the map callback is registered, because onMapReady reads it. The zoom level stays 1.0F, and clear still runs before the single marker is added.

The same unclear names appear elsewhere, and they have to change together or the types will not line up. LaunchListAdapter extends RecyclerView.a_2 and has a holder extending RecyclerView.s. Those become Adapter and ViewHolder, its holder becomes an OnMapReadyCallback, and formatDate moves to DateTime and LocalDate. LaunchMapFragment needs the same MapView and GoogleMap renames, and its marker calls become position, title and snippet. Other files in the project may use these names too and still need a look.

A test should pin down the following. Each fragment lifecycle method forwards to the MapView method with the matching name, and onSaveInstanceState receives the same bundle. onMapReady clears the map, adds exactly one marker at launchLatLng, and moves the camera there at zoom 1.0. The countdown value equals the parsed windowstart millis minus the current millis for a known windowstart string. The image load targets mRocketImage with the fixed URL.